Two HTTP client problems need fixing. JSON sent with no declared charset comes out garbled: Chinese text decodes wrongly because bodies without a charset are read as ISO-8859-1. Also, an SSL client whose certificate asset is missing still builds without complaint and fails only later. Bodies with no charset should be read as UTF-8, and building such a client should fail at once.

Today HttpResponse.asString calls EntityUtils.toString with no default charset, so a body whose Content-Type gives none is read as ISO-8859-1, and UTF-8 text like "王小明" comes back as mojibake in asJSONObject. The fix is to pass "UTF-8" as the default. The entity's own declared charset still wins. In the certificate constructor, any exception while loading the asset is printed and swallowed, so `client` stays unset and each later request fails in its own unclear way. I want the constructor to throw IllegalArgumentException naming certName, with the cause attached, so the failure surfaces where the bad configuration is made.

I'll add two tests to HttpClientTest. The first starts a LocalServer that replies with UTF-8 JSON bytes and no charset, and asserts the decoded name matches. The second builds a client with a certificate asset that doesn't exist, "certs/none.der", and expects IllegalArgumentException. A fail() guards the case where the client gets built.